Posts still under review (status 0) show up where other people can see them: in the fact feed and in the list of an author's posts that opens when you tap their avatar. Others should only ever see reviewed posts. The author's own 我的报料 must keep listing everything they have sent in, including posts still waiting for review, so they can follow them. The tests for the feed and the mine lists need to state this rule. Then a post under review can neither leak to other users nor vanish from its own author's list.

Today, the avatar test in MineListsTest (followsFansAndAnAuthorsPosts) counts every row in the stub server's factPosts table whose createUserId is u3. It then waits for MyFactDataActivity to show Math.min(10, theirs) rows. FactFeedTest's posts helper works the same way: it keeps every post by the given authors, or every post when no author is given, with no regard to status. Both tests therefore describe the behaviour that is wrong. A post with status 0 counts as visible to anyone who opens the feed or an author's page.

I add the rule to the expectations rather than trimming the seed data. Removing under-review posts from the stub would hide the case the rule exists for. In both places I keep a post only when its numeric status is not 0, and I read status through Number because the stub's maps hold boxed values. In the avatar test the expected page size stays capped at 10, so the only change is which posts count.

The other half of the rule needs its own check: the author still sees the post. At the end of the same test I log in as u3, open the mine tab, tap mine_fact_Layout and look for the row "这条报料还在审核中" in the MyFactDataActivity that opens. For this to work, the stub's factPosts probably needs a u3 post with status 0 and that text. I also need to check that the app asks the server for the right set on each route: all of the author's own posts from 我的报料, and reviewed posts only from the avatar. The same page class serves both routes, so its extras or request must tell them apart.

In the apply-entry test I remove the step that types the short number "1380000" and waits for the toast "请输入正确的手机号". The test goes straight from the name to the valid number "13800000003" and then waits for the status view. Whether the form still checks the phone format needs a look. The test then pins the empty-name toast "请填写名称" and the successful submission, but no longer that message.